The Butter Knife view-binding classes look up their view ids through `commonbase.databinding.AppResources.ViewIds` rather than through the module's generated `com.galdara.commonbase.R`. This affects AllServiceActivity, NewMyFragment, CityServiceClassifyActivity, LoginActivity and probably others. Having two sources of id constants makes it easy for a binding to get out of step with the ids the layouts actually declare. It also keeps the bindings dependent on an extra indirection layer. The bindings should resolve every view id straight from the module's standard resource class, and binding behaviour should stay exactly as it is today.

Today AllServiceActivity_ViewBinding imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.<name>` into every Butter Knife lookup. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for iv_back, iv_search_icon, tv_search_hint, ll_search, rv_my_service, tv_edit, rc_tab and rc_service. Three of those views, ivBack, llSearch and tvEdit, are also kept in fields such as `viewIvBack`, `viewLlSearch` and `viewTvEdit`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other binding classes follow the same pattern, including NewMyFragment_ViewBinding, CityServiceClassifyActivity_ViewBinding and LoginActivity_ViewBinding.

What I want is a single source for these ids: the module's generated `com.galdara.commonbase.R`. The layouts declare ids under that R. Reaching them through `AppResources.ViewIds` adds a parallel table that has to be kept in step by hand. It also ties every binding to that class's package. I won't describe how `AppResources` is built internally. I'd need to look at it before deciding whether anything else still needs it.

There are two ways I could do this. I could rewrite `AppResources.ViewIds` so it forwards to `R.id`. Or I could point the bindings at `R.id` directly. Forwarding keeps the indirection that causes the drift in the first place, so I'll go direct. The edit in each binding is mechanical: replace the import with `com.galdara.commonbase.R` and rewrite each `AppResources.ViewIds.x` as `R.id.x`, keeping the same suffix. I'll leave everything else alone. That covers the description strings such as "field 'ivBack' and method 'onViewClicked'", the cast classes, the saved view fields and the listeners. Only the id expression changes.

There are some edge cases to check. Every suffix used must exist as an id in the commonbase R. If one doesn't, this becomes a compile error, which is better than a silent mismatch. Some ids may be declared in a different module's R. In that case the import has to name the module that owns the layout, not blindly commonbase. NewMyFragment and LoginActivity will point at the same R, but I should confirm their layouts live in commonbase. If two modules declare an id with the same name, merged R classes can still resolve it. I still want the binding to reference the R of the module that compiles it. Because these ids are fields of a library R rather than compile-time constants, they can't appear in switch cases. Bindings that only pass them as arguments are fine.

Beyond the four files I know about, I need to find every other `_ViewBinding` and any other file that references `AppResources.ViewIds`, and convert them the same way. Once nothing references `AppResources` any more, I can decide whether to remove it. That also needs a project-wide search first. I also want each `unbind()` method to keep nulling the same fields and clearing the same listeners. That code uses the saved views, not ids, so it should need no edit.

For tests, binding each screen should still find every required view with the right type and not throw. That means inflating AllServiceActivity and checking that ivBack, llSearch, tvEdit, rvMyService, rcTab and rcService are non-null and of the declared classes. Clicking ivBack, llSearch and tvEdit should reach `onViewClicked` with the clicked view. A compile-only check across modules is also worthwhile, because any leftover reference to the old class or any missing id shows up there immediately.